Only the PDF share test clears FileProvider's cached roots. Any other test that shares or opens a file through FileProvider can resolve it against an earlier test's files folder. That makes results depend on test order. Every test should start with FileProvider holding no roots from earlier tests.

Today TestHost.reset() only empties the Firebase database and deletes the files in sheetsFolder, then idles. FileProvider keeps the roots it first reads in its static sCache for the whole JVM. Each test gets its own files folder, so a later test can get URIs or paths mapped to a folder that belongs to an earlier test. sharesAPdf in IncentiveCalculatorForSPOTest works around this by clearing sCache through reflection before it taps share. That fixes only that one path and leaves other tests exposed.

I am moving that reflective clear into reset(), which I expect every test calls, and deleting it from sharesAPdf. A test helper that reaches a private field is fragile, so I throw IllegalStateException on ReflectiveOperationException. A renamed field then fails loudly and does not quietly skip the clear. reset() needs java.util.Map imported; I should check whether the file already has it. A regression check: two tests in a row each share a file and each resolves to its own folder.